The user ID is read through several different helper classes depending on where in the app you look: UserInfo, UserPrefs and UserUtils. The ad mediation classes and screens should all get the stored user ID from one shared place. That keeps behaviour consistent and stops the helpers from drifting apart.

In AdColonyInterstitial.show the user ID is fetched with UserInfo.getUserId(activity). It is then checked with e1.e(userId) after the AdColony options object is created. Other callers use different helpers for the same job. ChartboostLoader and VungleRewardedAd use UserInfo, WheelSpinListener and VideoOffersFragment use UserPrefs, and RolloCoins uses UserUtils. Every call site passes a context and gets back a string. So I'm moving all of them to a single UserStore.getUserId(context) rather than keeping a pile of thin aliases. Keeping the old classes as delegating wrappers would only hide the duplication.

In this file that means swapping the import and the one call, and nothing else. I still need to check that UserStore.getUserId returns the same value, including when no ID is stored. The e1.e guard behaves differently depending on that value. Every remaining import of the old helpers also has to be updated. A test should confirm that the ID passed to the AdColony options matches the stored user ID.